The wallet-list dialog fails to bind because the view IDs it looks up for the chain list, the title and the wallet list no longer match the IDs in the dialog's layout. Opening the dialog should bind all three views again, so the dialog can show chains and wallets.

DialogWalletListBinding.bind looks up each child by R.id and breaks out of the missingId block as soon as one lookup returns null. Right now it asks for R.id.chainRecyclerView, R.id.dialogTitle and R.id.walletRecyclerView. The layout probably now declares these views as rv_chain, walletTitle and walletListView. So the first lookup already comes back null and binding fails before the dialog can be used. I'm changing only the R.id lookups to the new names. I keep the Java field names chainRecyclerView, dialogTitle and walletRecyclerView as they are. That way every caller reading binding.chainRecyclerView and the rest still compiles, and I don't have to rename anything across the project.

Before relying on this I need to check the layout XML to confirm the three IDs exist under exactly these names. I also need to confirm the lookups between dialogTitle and walletRecyclerView still match. This binding class is normally regenerated from the layout, so the XML must agree with it or the next build will replace my edit. A test should inflate the dialog layout and check that bind returns a non-null binding with all three views present.